The login task and the other network tasks all carry their request parameters as a list of the app's own Lock objects, which are given to WebAPIConnection.getData. This local holder type gets in the way of code written against the standard org.apache.http name/value pair types. We want every request builder and async task, starting with login, to carry its parameters as standard name/value pairs. The requests sent to each endpoint must not change.

Right now UserValidationAsyncTask takes an ArrayList<Lock> called boxForLocks in its constructor and stores it in a final field. In doInBackground it passes that list to WebAPIConnection.getData along with "api/login.php". The constructor casts the context to Activity and takes the content view as the snackbar anchor. I am leaving those parts alone. The callers in FragmentTeams, ActivityProfile and FragmentAllContestWinners build their lists the same way, for example with new Lock("seasonId", ...) and new Lock("profileId", ...).

I will switch the type to org.apache.http.NameValuePair in every task and caller together. Wrapping or converting Lock at the getData boundary would keep two parameter types alive. The field and parameter get the plainer name nameValuePairs, and the doInBackground comment changes to match. In this class I only swap the import, because no pairs are built here. Whoever builds the login list must now use BasicNameValuePair, and I still need to find that caller and update it. WebAPIConnection.getData must accept the new list type. I haven't confirmed its signature yet, so I'll check it. Whether Lock can be deleted depends on no other code using it, and I still have to check that.

An empty list has to keep working, because the contest winners request sends no parameters. A test should confirm that the login, teams, profile and winners requests send the same keys and values as before, with profileId still going out as "0" when no id is stored. It should also confirm that the login response body still arrives unchanged in onPostExecute. Since the type is checked at compile time, the build has to pass without any Lock references left in these tasks.